The trader panel code reads its animation progress and done flag through needless casts, `as Number` followed by toFloat() and `as Boolean`. This clutters the logic and hides the real types. Clean it up so it reads naturally, with identical visual behaviour: bag fade, reward reveal, and button label.

In TraderContentLambda the bag image's alpha is computed as 1 minus progress.value, but only after casting it to Number and calling toFloat(). The reward branch uses the same cast chain to test whether progress is above 0. The button label checks isDone.value through `as Boolean`. These states are probably typed State<Float> and State<Boolean>, so the casts add nothing and make the comparisons harder to read. Other call sites with the same problem get the same cleanup: redundant `as SoundManager` casts and `soundEnabled.value as Boolean`.

I'll read progress.value and isDone.value directly. Behaviour must not change. At progress 0 only the bag is drawn and the reward is skipped. Above 0 the reward shows, and a null reward still leaves only the fading bag. isDone still overrides the canAfford label. This only compiles if the states really carry Float and Boolean, so I need to check their declarations. Tests should pin alpha at progress 0 and 0.3, reward visibility on each side of 0, and the "Done" label taking precedence.